The SyncViewModel's UI state uses terse field names (isBusy, error, message, cachedProject, points) that do not match the names the rest of the app expects. The state should use clearer names for loading, error and success messages, the selected project and its installation points. Every extension that updates state needs to follow the new names so the code compiles and stays consistent.

Today runLoadProjectPoints reads the project and its points from the local cache only. It copies them into the UI state as cachedProject and points, adds the project to downloadedProjectIds when any cached points exist, and refreshes the map cache status. On any exception it sets error with a "Erro ao carregar pontos" text and leaves the earlier selection alone. The state class is moving to isLoading, errorMessage, successMessage, selectedProject and installationPoints, and the view model's own methods already write those names. So this helper and its siblings (runLoadProjectForCcv, runRegisterOfflineInstallation) need the same rename, or they stop compiling.

This is a straight rename with no change in behaviour. The function still leaves loading and success state untouched, so I also update the doc comment to use the new names. I will probably keep no old aliases, because two names for one field invites drift. A test should pin down that a cache load fills selectedProject and installationPoints, and that a failure sets only errorMessage while keeping the earlier selection.